The user entity class no longer lines up with the response mapper functions it calls. Almost every network call in it, from MFA validation and reset through subscription status, sign-up data, locales, password reset, preferences, the bot toggle, Firebase token and click logging, patient discharge and transfer, username and email checks, RVS and the Google bundle, plus the logged-in user lookup, still refers to mapper names that do not match what the mapper code provides. The module should build again, and each call should keep its current behaviour and still go through the right mapper.

Each public method in UserEntity follows the same shape. It calls userService or portalService, or reads logged_in_user from the database, subscribes on Schedulers.io(), sometimes takes first(), and maps the raw result through a helper that turns it into a NetworkTry or a User. Those helpers are named in a lowerCamel style: validateMFAMapper, resetMFAMapper, getLocaleMapper, setBotEnabledPreferenceEnable and so on. The Rx chains themselves are fine. The trouble is only the names inside the map lambdas.

The mapper definitions are probably now declared under different, capitalised names, such as UsersToUser, MfaValidationMapper, ResetMfaTry, PreSignupDataTry and GetLocaleTry. So these references no longer resolve, and nothing in this file can build. I'll check the mapper declarations to get each exact name, because the new naming is not uniform. Some end in Mapper, some in Try, and a few drop a leading verb: ChangePasswordFlagMapper, ServerAvailabilityMapper, UserIsRightHandedMapper. I can't guess these from the old names.

I'll change only the identifier inside each map call. I won't touch subscribeOn, first(), the doOnNext logging or argument order, even where the code looks odd. For example, validateMFA and resetMFA both log "UserEntity#fetchCurrentUser()", and subscriptionStatus has a double space after return. Fixing those belongs in separate work. I'll keep this a pure renaming so that behaviour stays exactly as it is. I'm also not adding wrapper aliases for the old names, since that would leave two names for the same function.

There are a few spots to handle with care. getUserPreference and getAudioSpeedPreference both end up on UserPreferenceMapper. That only works if the two old mappers did the same job on the same response type. Both methods return NetworkTry of PrefResponse of String, so it probably holds, but I'll confirm the audio-speed mapper has no special handling of its own. setUserPreference must go through UserPreferenceTry, not UserPreferenceMapper. The names are close and easy to mix up. setBotEnabledPreference uses two different endpoints, so each branch must keep its own mapper. The enable branch takes SetBotEnabledPreferenceTry and the disable branch takes BotEnabledPreferenceMapper. Swapping them would still compile if the signatures match, but it would turn the responses into the wrong result. removePatientFromCare and transferPatientToDirect both call dischargePatient but keep different mappers, RemovePatientFromCareTry and TransferPatientToDirectMapper. setUserIsLeftHanded still passes the negated isRightHanded, and UserIsRightHandedMapper should handle the result in the same way the old one did.

Nothing else in this file should need to change. Methods that don't go through a renamed mapper, such as getBotStatus, cancelFirebaseToken, getAllAudioSpeedMap and fetchPatientsForClinician, are not part of this work. I still need a search across the project for any other caller of the old mapper names. If one exists it would break in the same way and need the same update.

For tests, the compile itself is the main check. Beyond that, I'd like a test per method that feeds a canned service response into the chain and checks the NetworkTry type and payload. Both bot branches should be covered so each endpoint is tied to its mapper. The two preference getters and the preference setter should be covered too, and loggedInUser should be checked for both a stored row and a null row through UsersToUser.